On the multiple execution screen, picking a question in the evaluation dialog only remembers which question was chosen. No answer is asked for or stored. The user can go through the whole list and nothing about the evaluation is saved. Each question should collect its answer in the way its type needs: typed text, one of its criteria, or a photo. That answer should be stored right away against the item and the evaluation, and the row should refresh to show it. Question types the screen cannot answer should tell the user so. The dialog's view lookups should also build with an explicit view type rather than relying on an inferred one.

Right now the evaluation dialog in this presenter looks up its recycler view, three cards and three titles, and builds the questionnaire adapter from getFormulario().getQuestionario(). It then attaches an anonymous OnItemSelection. Its onView is empty. Its onSelection casts the object to Questionario, gives it the captured treatmentObtarix, calls setQuestionario, and puts getMaterialDialog() into the tag of _card_view_on_action if that tag is null. Nothing is answered or persisted. That is the gap: the user picks questions and the evaluation stays empty.

Storing an answer needs a lot of presenter state. The save call, saveMultiplaExecucaoGenerica, wants the util presenter, the AvaliacaoCliente, area, form category, client, criterion, product, category and brand, the Controlador, the item type, the answer text, a null action answer and a "present" flag. On top of that, each question type needs its own prompt: an input dialog, a criteria list, or the camera. Growing the anonymous class would bury the dialog-building method under several hundred lines and tie the logic to locals like _card_view_on_action. I'd rather move the selection into its own class that holds the presenter and reads everything through its getters. The adapter then only receives new ExecucaoMultiplaQuestionarioSelection(this). This matches how the generic execution screen gets its own selection handling.

Dropping the anonymous class also drops two of its side effects. The chosen question no longer gets treatmentObtarix set on it. The replication card's tag is no longer filled with the dialog on first selection. I still need to look at the replication click handler to confirm where it gets its dialog from, and whether a null tag there is handled. The new class calls setQuestionario and setQuestionarioCriterio before saving, so the presenter's current question stays in step with the last answer.

Separately, both dialogs assign findViewById results straight to typed locals: the evaluation dialog and the "replicar item preenchido" dialog with its SearchView, LinearLayout, RecyclerView, cards and titles. That relies on a generic findViewById. If the dialog class the project compiles against returns a plain View, which is probably the case somewhere in the build, those assignments fail. Casting each lookup explicitly costs nothing at runtime and removes the dependency, so I'll do it in both places. The null-handling behaviour stays as it is.

Some edge cases need care in the new handler. An input answer is trimmed, and an empty one is not stored. The row's text is updated only when the save did not return isReturn and the text view is not null. When isReturn is true, the message is toasted. The adapter's notifyDataSetChanged runs only if the adapter exists. Types this screen does not answer must return isReturn true with a message instead of silently doing nothing. For this to work, the presenter has to expose everything the handler reads: getPresenterUtil, getControlador, getEnumTipoItemPesquisa, getRespostaAcaoNULL, isPresenteTrue, toast, getActivity and the adapter getter. Some of these may need their visibility widened.

Tests should pin several things. Selecting a text question and entering a value calls the save with the current Controlador and the trimmed text, and shows the text on the row. Blank input stores nothing. A save that returns isReturn shows its message and leaves the row unchanged. An unsupported type reports itself. The questionnaire adapter is refreshed after each stored answer. Both dialogs should still inflate and wire their cards after the casts.